The training screen's video list is still typed on the old `VideoSection` model, while the shared section grid and the JSON parsing now run on a single section item model. TrainActivity should use that shared model so that it builds, and so that training videos show with the same grid, headers and paging as the other section screens.

Today TrainActivity imports `VideoSection` and, in the "getMyTraining" success branch, stores `JsonParser.parseVideoList(jData.getJSONArray("data"))` in a `List<VideoSection>`. That list probably feeds the section adapter. The shared pieces elsewhere are built around `SectionItem`: the new test feeds `SectionAdapter` a `List<SectionItem>` from `JsonParser.parseGroupedCourses`. So the parser's return type is probably moving to `SectionItem` too, and the activity then no longer compiles against it.

The smallest correct fix is to swap the import and the local list's element type. I don't want an adapter or conversion layer that keeps `VideoSection` alive in this one screen. The paging logic around it stays as it is: the first page builds the adapter, and later pages only append. I still need to check every other user of `VideoSection` and of `parseVideoList`, and any remaining references to the old type in this class. A test should check that a parsed training payload yields `SectionItem` rows that the shared adapter shows, with headers spanning the full width.